The toolbar helper in jp.oblato.android.common.helper is named ToolBarHelper, and its setup method is setupToolBar. This capital-B spelling does not match the platform's Toolbar class, which the same activities use. Rename the class and method to the Toolbar spelling and update every activity that uses them, so the naming is consistent and easier to search.

PersonPickerActivity injects a ToolBarHelper into mApplicationToolBarHelper. In onCreate it finds the Toolbar by R.id.toolbar_actionbar and calls setupToolBar(toolbar, true, false). The helper's capital-B spelling clashes with android's Toolbar type, which sits right next to it in the same code. That mismatch is the only problem. Behavior is fine, so this is a pure rename to ToolbarHelper and setupToolbar, with the same arguments and the same injection.

I'm deliberately leaving the field name mApplicationToolBarHelper, and mToolBarHelper in RegisterVerificationErrorActivity, as they are. Renaming them would widen the edit without any benefit to callers. The rename has to reach every importer in one step, or the build breaks. CheckInActivity, CommunitiesListActivity, BbsActivity, CreateMySpotActivity, FriendRequestActivity and RegisterVerificationErrorActivity all need the same import, field type and call update, along with other files I still need to search for. FriendRequestActivity also has an ObjectUtils import that is probably unused, so I can drop it while I'm there. No new test is needed. A clean compile and a quick check that the toolbar still shows its up button on these screens is enough.